View-binding code reaches the Android context through a getContext() extension function, which reads like Java and clashes with places that already write binding.context. Callers should use a single property-style binding.context everywhere, so the code reads consistently and no longer mixes two ways of doing the same thing.

In EditableImageTextItemViewModel the bind code calls binding.getContext() three times while tinting editButton from alertColor. A value of 0 clears the tint through setTintAttr with null. Any other value is treated as a color resource and loaded with ContextCompat.getColorStateList. A null alertColor falls back to the R.attr.labelColorInactive attribute. None of that logic needs to change. The only change is how the context is obtained: I switch the import from the getContext extension to the context extension property and use binding.context at each call site.

I prefer a property to simply keeping the function because other binders already write binding.context, so the property makes the style uniform. The snackbar, text-info and attachments-bar code need the same import swap. Any other file that still imports getContext will probably stop compiling once the function goes, which makes the build a good way to find leftovers. A test should pin down that the three alertColor cases give the same tint as before.